Several Java callback classes run pieces of the chat room repository's work on a session or room they already hold: the room summary query, the active-member query, the public-room and directory-visibility lookups, and callback-based room actions. Today they can only get at that logic through nested lambda classes named after the enclosing method, and through private fields. Any edit to those methods can break them. I want these steps reachable from Java under stable names, with one shared definition. I also want joining a room with an optional reason to be available as a Completable on the room service.

Right now ChatRoomRepositoryImpl builds everything inline. getRooms and getTotalNotificationCount each pass an empty roomSummaryQueryParams { } builder. getRoomMembers builds its own member query, with displayName set to QueryStringValue.NoCondition and memberships set to Membership.activeMemberships(). getPublicRooms wraps session.getPublicRooms(null, PublicRoomsParams()) in rxSingle, and isRoomPublic does the same with getRoomDirectoryVisibility. The room-action path wraps the action in completableBuilder. Both chatMessageFormatter and timelineSettings are private.

The trouble is on the Java side. ChatMapper and QueryMapper import classes such as ChatRoomRepositoryImpl$getRooms$1$query$1 and ChatRoomRepositoryImpl$getTotalNotificationCount$1$query$1. ActionFunction builds its join through RxSession$joinRoom$1 and rxSingle. Those names come from where a lambda sits inside a method body, so reordering or adding a lambda silently renames them. The private fields cannot be reached at all. These callers need named members that do not move.

I'll put a companion object on the class. The query builders become @JvmField properties, allRoomsQuery and activeMembersQuery. The lookups and the room action become @JvmStatic functions: roomDirectoryVisibility, publicRooms and runRoomAction. Java then calls ChatRoomRepositoryImpl.allRoomsQuery or ChatRoomRepositoryImpl.publicRooms(session) directly. The instance methods will call the same members, so there is one definition. I prefer this to copying the logic into the Java classes, where it would drift, and to a separate utility file, because keeping the steps next to the methods they come from documents them. getRooms and getTotalNotificationCount both used an empty builder, so sharing allRoomsQuery changes nothing for them. For the two private fields I use @JvmField rather than exposing getters, so Java sees plain fields. publicRooms needs a Session import. Its return type is inferred from rxSingle, which is acceptable, though an explicit Single would read more clearly.

Next, joinRoom(roomId, reason). It follows the same shape as the room-action method: observe the session, map it to an Optional of its rx wrapper, take the first value, filter on hasValue, then flatMapCompletable into rxSession.joinRoom(roomId, reason). When there is no session, the filter yields an empty Maybe, so the Completable completes without joining. That matches how the room-action path treats a missing room, but callers should know. ActionFunction will call session.joinRoom(roomId, reason) and return its Completable instead of wrapping a Single. Its comment says the room is joined with no via servers. I still need to confirm that the two-argument RxSession overload keeps that default, and that RoomService declares joinRoom so the override compiles.

The companion lambdas are shared instances, which is fine. Each roomMemberQueryParams or roomSummaryQueryParams call builds fresh params and applies the block to that receiver, so no state carries over between calls. The Java importers drop their nested-class imports in favour of the plain class import. The other renames in those files need checking separately.

Tests should pin down the following. The query built from allRoomsQuery equals the default roomSummaryQueryParams. activeMembersQuery produces NoCondition for the display name and the active memberships. runRoomAction completes when the callback succeeds and errors when it fails. joinRoom completes without calling the session when none is present, and forwards roomId and reason when one is. isRoomPublic still maps only RoomDirectoryVisibility.PUBLIC to true.